The news and calendar tests stop short of several things a user actually relies on. For a province user, nothing checks that the add-news button is visible before it is tapped. On the ordinations list, nothing checks that the search box filters it. On the calendar screen, the test only confirms that a day has events. It never taps that day to check that the list then shows only that day's events. Tests should cover all three behaviours: the visible add button, ordinations search narrowing to nothing for an unknown name, and a tapped day listing just its own event.

Today the province news test taps `fltBtnNewsAdd` without looking at its visibility. A tap on a hidden view would probably still fire in Robolectric, so a regression that hides the button from province users would go unnoticed. An assertion that the button is `View.VISIBLE` before the tap closes that gap. The ordinations part of the calendar test only checks which of the birthdays and ordinations lists is shown. Typing "nobody" into `editTextSubjectSearch` and expecting zero items pins down that the search filters this list as well, not just the news list.

The calendar part needs more care. It reads `calendar.getEvents(...)` for the day, but a user picks a day by touching the `CompactCalendarView`. There is no public click API on that view that I want to rely on. So I plan to simulate a finger: measure and lay the view out at a fixed 700 by 700 size, then dispatch a down and an up `MotionEvent` at the centre of the day's cell. I assume a grid of seven 100-pixel columns, with a first row of day names and weeks starting on Monday. The cell index is the weekday offset of the month's first day, counted from Monday as zero, plus the day of month minus one. Its row is shifted down by one for the header. This probably holds only while the calendar shows the month that `day` is in, and that layout assumption is worth keeping in mind if the test date moves across months.

One edge case is timing. The screen loads its data twice, and a late reply from the second load can reset the events list to the whole month after my tap. So I first assert that the list holds more than one event. That proves the filter has work to do. Then I repeat the tap inside `AppDriver.waitUntil` until the adapter reports exactly one item, rather than tapping once and hoping the replies have settled.

After that, `findViewHolderForAdapterPosition(0)` is probably null unless the `RecyclerView` has been laid out, so I call `AppDriver.layOutAll(events)` first. Then I check that the row's `program_name` reads "Provincial council". That confirms the single remaining row is the right event, not merely one event. The helper needs a `MotionEvent` import, and nothing outside this test class should need to change for it.